The apps manager screen is being rebuilt around its fragment_apps_manager layout: a list of installed user apps with found count and total size, a selected count, a progress area, an empty-state message, and actions to uninstall or trust the selected apps. The existing apps manager binding describes a different screen, with an animation, banners, a temporary-unlock box and a permissions hint, and it takes two dozen views by position. That makes it easy to wire the wrong view without any error. The screen needs a binding that matches its real layout and finds each view by id.

Today AppsManagerBinding takes a FrameLayout root plus twenty-three other views through one long positional constructor and stores them in fields whose names do not follow the parameter names. iconView holds hubbleNoPermission. nativeAdBinding, nativeAdBinding2 and nativeAdBinding3 hold hubbleNativeBanner1, hubbleNativeBanner and hubbleNativeBanner2. bottomLayout and label hold the temporary unlock box and its title. The class comment admits that three arguments share NativeAdBinding and five share ImageView, so a swapped pair still compiles and binds the wrong view. Nothing in the class knows about a layout resource. Whoever builds it has to find every view and pass it in the right slot.

The apps manager I'm writing works against fragment_apps_manager. It needs a back button, the found-items count and size, the selected count, a progress container, a center info block with its message, the RecyclerView, the actions container, the add-to-protected button, and the action button with its container. None of the current fields line up with that. The lottie view, the native ad bindings, the toolbar and the no-permissions hint have no counterpart there, so patching field by field would only keep the confusion. I'd rather replace the field set outright with one field per id in the layout, each named after its id.

For construction I'm dropping the positional constructor. The binding takes only the inflated root and resolves each field with requireViewById against R.id. A static inflate(LayoutInflater, ViewGroup, boolean) inflates R.layout.fragment_apps_manager and wraps the result. The fragment's onCreateView then becomes a single call, and the item binding for apps_manager_item follows the same pattern in Kotlin. The root is typed as View, not FrameLayout, so the binding doesn't assume the layout's top-level container type. Nothing here reads it as a FrameLayout anyway.

The field names now match the ids, so a swap can't hide behind a shared type. The remaining risk moves to the layout file. If an id is missing or renamed, requireViewById throws at inflation instead of returning null, which is the failure I want: loud, and at the point of creation. The other risk is the declared type. Each field's static type has to agree with the element in XML, so progressContainer, centerInfo, actionsContainer, addToProtected and actionBtnContainer must really be LinearLayouts, and backBtn must be an ImageView. A mismatch would throw a ClassCastException at bind time. View.requireViewById also depends on the platform level, and I still need to check the project's minimum SDK before I rely on it. The parent argument to inflate is left unannotated because the fragment passes a nullable container.

Other code has to follow. The new AppsManagerFragment uses these fields for the click listeners and for the count and size observers. AppsAdapter and AppsManagerItemBinding make up the list. Anything that still reads the old fields, such as titleView, nativeAdBinding, noPermissionsHint or recyclerView, or calls the old constructor, will stop compiling. I still need to search for those callers and move them over or remove them along with the old screen.

A test should inflate the binding from the real layout and check that every field is non-null, has the declared type, and is the view carrying the matching id. It should also check that the root returned is the inflated view, and that passing attachToParent as true or false behaves like LayoutInflater. One more case is worth pinning down: a layout missing one of the ids fails at construction and not later on first use.